The article editor's image picker has two problems. When the page passes "maxsize", that limit is applied to the video count, so the number of images a user can pick is not capped. And when a pick returns no data, the page never gets an answer. Both need fixing so the page can rely on the picker.

In startPicker, when the page sends "maxsize", the code calls config.setMaxVideoCount(max). This is an image picker: compression is enabled and mode 3 adds a crop config. So the limit lands on the wrong field and the image count stays at whatever default the config has. The fix is to call setMaxImageCount instead. The "only when the page sends it" behaviour stays, because the null check is unchanged.

In onActivityResult, request 19 is only handled when data is non-null. A cancel that comes back with a null Intent falls through, which probably means returning false. The page's callback, stored as a String tag on the WebView, then never fires. I'll drop the data check from the outer condition and treat a null data the same as a result other than RESULT_OK: answer once with {code: -1}. The context-null and non-String-tag paths still return false.

Tests should check that maxsize caps the image count. They should also check that a null Intent, with either RESULT_OK or cancel, sends code -1 exactly once.